In the file chooser code, several local variables and parameters have vague names like `string`, `tmp`, `result`, `cmb` and `tempFile`. These names hide what the values are, which makes the code harder to read and review. Rename them so each name says what the value holds. Behaviour must not change.

In ErrorMessageProvider, truncateFileNameIfNecessary takes a parameter named `string`. The method cuts a name longer than MAX_FILE_NAME_LENGTH, appends "...", and then adds the extension, itself cut when it exceeds MAX_EXTENSION_LENGTH. The name `string` only gives the type, not the meaning. Renaming it to `fileName` fits the method name and its doc comment. Every use in the body has to follow the rename: the length check, both substring calls, the contains(".") test, the lastIndexOf lookup and the final return.

The same clean-up probably belongs in the nearby chooser classes. In PasteAction, `tempFile` is really the paste destination. In G5OpenFileCardPanel, `result` is the chooser. In G5FileChooser, `cmb` is the breadcrumb source and `tmp` is the list's selected value. These are all local renames with no new logic. Since nothing outside these methods sees the names, I don't expect any callers to change, though that is worth a quick check. Existing truncation tests should pass unchanged: long names with an extension, a long extension, and the documented throw on null.